The error dialog's positive and negative buttons still use the older safe-click helper from app.util2. Other screens, such as the reimbursement dialog and the detection detail screen, are moving to a single debounced click helper, setDefaultSafeClickListener. The dialog should use that same helper so double-tap protection behaves the same across the app and the older helper can eventually be retired.

In AhaErrorDialog, both btnPositive and btnNegative attach their handlers through safeClick from app.util2. Each handler calls the listener's onPositiveClick or onNegativeClick and then dismissAllowingStateLoss. Nearby code is settling on setDefaultSafeClickListener from app.util2, so I swap the import and the two call sites. Neither lambda body changes, so the order stays the same: the listener runs first, then the dialog dismisses, and a click after onSaveInstanceState still does not throw. I keep the callbacks as they are rather than folding them into a shared helper, since the goal is only a consistent click API.

One edge case stays as it is. When a label is empty, showIf hides the button, but the click handler is still attached. I should check that setDefaultSafeClickListener takes the same lambda shape as safeClick and has a comparable debounce window, because a different interval would change how fast repeat taps are ignored. A test should confirm that a quick double tap on either button calls the listener only once and dismisses the dialog.